StatusReelsAction builds the status-reels screen by inflating a layout and looking up its child views using bare integer resource IDs. Nobody can tell from those numbers which layout or views are meant. The numbers also go stale whenever the resource table is regenerated, and then the screen can fail to build or bind the wrong views without any warning. The layout and every view it looks up should be referenced by their resource names, so the code stays correct across resource changes and can be read. The lookup order, the required views and the error behaviour should stay as they are.

Case 1 of StatusReelsAction inflates a layout through the fragment's layout inflater and then walks a nested chain of ViewFinder.findChildById calls. Before each lookup it stores the ID being checked in missingId, so that a failure reports the first view that is absent. Every ID in that chain is a raw integer, and so is the layout passed to inflate. Some lookups are presence checks only: three TextViews, an AppCompatImageView and a LinearLayout. Others are kept for the binding: the featured RecyclerView, a content LinearLayout, a ProgressBar, the list RecyclerView, a NestedScrollView and two TextViews.

The problem is that these integers are build artifacts. The resource compiler assigns them, and they can shift when resources are added, removed or renamed. A hard-coded value can then point at a different view or layout, or at nothing. This breaks silently and can be debugged only by reverse-looking-up numbers. Named R.layout and R.id constants always resolve to whatever the current build assigns, and they say which view each check is about.

I'll import the app's R class (com.example.statussavourreels.R) and replace each literal with its named constant. The layout becomes R.layout.seven_days_status. The lookups become st_title_top, st_header, st_sub, featured_recycler, st_icon, st_empty_state, shimmer_id, sd_progress, sd_list, premiumScroll, status_layout and empty_text. I'm keeping the nested-if structure and the exact order of assignments to missingId. The comment says reordering changes which ID is reported, and I don't want the error behaviour to change as part of a naming cleanup. I'm not rewriting this into a generated view binding either. The hand-built chain and its missingId reporting may be relied on elsewhere, and that would be a much larger change. The goal here is only to make the references symbolic.

The mapping has to be exact. A wrong name would still compile but would bind the wrong view, or fail at runtime. A few names deserve a second look against seven_days_status.xml. shimmer_id is cast to LinearLayout and status_layout to TextView here. In the other screen built from R.layout.status, the same names are read as ConstraintLayout, though that is a different layout, so the types may well differ. I'm leaving the casts untouched. I also need to confirm that the R package really is com.example.statussavourreels in this module's namespace. If it isn't, the import won't resolve.

The same conversion is going into FragmentAction, which uses R.layout.seven_days_saved with the same view IDs. It also goes into the Kotlin lazy binding for R.layout.status and into StatusSaverAction for activity_status_saver. The remaining files that still use numeric IDs should be converted in the same way so the project is consistent. A quick search for large integer literals passed to inflate or findChildById will find them.

For tests, inflating StatusReelsFragment's view should succeed and produce a binding whose recyclers, progress bar, scroll view and text views are non-null. A layout with a view deliberately missing should produce an error naming that view's resource. The check order should be pinned down too: when two views are missing, the earlier one in the chain is the one reported. That confirms the symbolic rewrite kept both the mapping and the reporting behaviour.